The app always downloads its JSON lists (libraries, sayings, poetry, novels) from one fixed hosted storage. There is no way to serve them from another server for development or testing. Setting the system property literature.fileServer should redirect these downloads, and the app's defaults should stay unchanged.

Today the library screen's two buttons call viewModel.navigateAndSaveLastListStep with the poetry or novels list URL. The binding reads that URL through static getters on a Kotlin file facade named OnlineJsonParserKtKt. I want one place that decides where a file comes from. So I am moving the URL declarations beside OnlineJsonParser as top-level properties that go through onFileServer. Once there, their facade class becomes OnlineJsonParserKt, and the binding's calls have to name that class. The old declarations have to go so that nothing is declared twice. The layout expression that produces this binding probably needs the same class name, and I still need to check that.

I am using get() instead of a stored val so that the property is read on every access and can be set after the class loads. onFileServer trims a trailing slash from the server address. If no name is given, it takes the file name from the last path segment of the URL. The two hashed storage URLs get explicit names. A test should pin two things. With the property unset, every URL comes back unchanged. With it set, with or without a trailing slash, the result is the server address, one slash, and the expected file name, for example poetry.json.